Every time the main screen is created, it asks the push server to register the user's push choice again, on every launch, even after that choice has already been sent. The choice should go out only until it has been sent once. The device's push registration should still be sent on every start.

Right now, in Main's startup, right after loading the landing or start page, the code sends two broadcasts to PushpiaApiCallBroadcastReceiver. One is the device-cert broadcast and the other is "com.lorbelix.cn.PUSHPIA_PUSH_INIT". Both fire every time, so the push init call repeats on each launch. The device cert should keep going out every time. The init only needs to reach the server once.

I'll guard the init broadcast with ECPreferences.getValue(this, "PUSHPIA_IS_INITED", false). That way it is sent only while the stored value is false. Keeping the check at the call site is simpler than changing the receiver. It differs from how the push login elsewhere is made to run only once, which checks for a stored "Y" through act.ecCommonGetString rather than ECPreferences. One thing still needs a look: that whatever handles the init actually writes "PUSHPIA_IS_INITED" back as true after a successful send. If nothing writes it, the init will keep firing every time. A test should show that the init broadcast goes out on a fresh install and does not once the flag is true, and that the device-cert broadcast goes out either way.